The store button's click handler casts its clicked view to FrameLayout and never uses the result, so the click crashes with a ClassCastException whenever the view is not a FrameLayout. Clicking store should simply play the sound and select the store tab, whatever the view's type.

In MainStoreClickListener.onClick, the handler plays the click sound, then casts this.view to FrameLayout into a local that nothing reads. After that it takes binding.mStoreIv, null-checks it and calls mainActivity.selectTab with tab 0. The comment admits the cast throws when the target is not a FrameLayout. That turns a useless line into a hidden requirement on the layout. I am deleting the cast and the now-inaccurate half of the comment. I am not changing the field type or adding an instanceof guard, because the value has no use at all.

LuckyDrawClickListener has the same dead FrameLayout cast, so I remove it there as well, along with its now-unused import. It is worth searching other listeners for the same pattern. A test should bind the store listener to a plain View, click it, and check that no exception is thrown and selectTab gets mStoreIv and 0.